The player screen that shows the end-of-video card has no clean way to tell the card it is in fullscreen, to start or stop the autoplay countdown as the card appears or disappears, or to attach its item-click and dismiss callbacks. It needs these so the countdown runs only when the card is actually on screen with videos to offer.

Today the card keeps its fullscreen state in a private `fullscreen` field. Countdown control goes through `toggleTimer`, and the callbacks live in `onEndCardItemListener` and `onDismissListener`. The hosting player code, which is probably partly Java, needs to drive these directly. I'll expose `isFullScreen` as a plain pass-through over `fullscreen` so the existing logic that reads it stays as it is. I'll also add a visibility hook that calls `toggleTimer(visible && videos.isNotEmpty())`. That way a card shown with an empty list never starts counting down, and hiding always stops the countdown. Making the host call `toggleTimer` itself would spread the empty-list check across callers, so the hook keeps that rule in one place.

For the listeners, I want explicit setter functions. If the listener fields are Kotlin vars, their generated JVM setters would carry the same signatures, so I'll give the new functions distinct `@JvmName`s to avoid a clash. I still need to check how those fields are declared. The callers in the player fragment still have to be wired to the new calls. Tests should pin down three things. A visible card with no videos leaves the timer off. A visible card with videos starts it. Hiding the card stops it. A test should also check that `isFullScreen` reads back what was set.